The record class stored in the Analytics table and sent by the cache uploader is called AdRecord. The name is wrong: the class holds any analytics event, not just ad data, and it is used by generic analytics code such as the cache uploader, the report task and the storage layer. The name misleads readers into thinking these paths deal only with ads. Rename the class to AnalyticsRecord across the codebase, with no change to behaviour. Caching, expiry, batching, upload and deletion must work exactly as they do now.

CacheUploader's run path checks NetworkUtils.isConnected(). It then pulls every row from AnalyticsAccess.getAll() and deletes records whose createdAt is more than 8704800000 ms from now. The rest go into validRecords and are packed into one JSONArray by parsing each record's source as a JSONObject. On success every record is deleted. On failure each one is refreshed, with its own timestamp. All of this is typed against app.model.AdRecord, which the whole analytics pipeline shares. That name no longer fits what the type holds.

This is a pure rename. The class itself becomes AnalyticsRecord, constructor included, and every user follows: the AnalyticsAccess interface's insert and delete, AnalyticsDao, the insert and delete adapters, AnalyticsTask and urlFor, and this uploader's local types and loops. A typealias or a leftover shim named AdRecord would keep the misleading name alive, so I'm not adding one. Since the field names stay the same, Room's bindings keep working unchanged. The table name is already Analytics.

In this file I only touch the import, the validRecords and allRecords types, firstRecord, and the four loops. getAll() returns a raw ArrayList, so assigning it to Iterable<AnalyticsRecord> is an unchecked conversion either way. A mistake here would surface as a ClassCastException at runtime, not a compile error, so I need to be sure the DAO constructs AnalyticsRecord. Other references to AdRecord in files I haven't touched yet still need a look, probably via a project-wide search. A test should pin down that behaviour is unchanged: expired records are deleted, the uploaded batch holds the same JSON, and success deletes while failure refreshes.